Offline pack 7 is not wired up the way packs 2, 6 and 8 are. Its launcher button should open the pack's frame grid, and picking a frame there should open the pack's editor (Xartuedeth1) with type 339 and the chosen frame. The editors should also come up properly when started from that intent, the same as on a fresh start, instead of depending on state that only exists on some launch paths. Users of pack 7 currently cannot reach a working editor from the launcher.

The parameterized test currently covers only packs 2, 6 and 8. For each pack it checks that clicking the launcher button opens the frame grid, and that picking the fifth frame sends an intent to the pack's editor with type 339 and the frame ShapeTemplateApp.bigColorImages[4]. Pack 7 is missing from that flow. Its launcher button and frame grid probably need the same wiring the other packs use, with Xartuedeth1 set as the target editor. Rather than write a separate path for pack 7, I want it to reuse the shared launcher-to-grid-to-editor routing. That way the type and frame extras stay identical across packs.

Checking the intent alone does not show that the editor works, so the test also needs to launch the editor from that exact intent. I plan to build it with Robolectric's buildActivity(editor, editorIntent).setup() and then assert that R.id.Sticker_view_paths exists in its layout. That catches editors whose onCreate depends on extras or static state the grid never supplies, or that inflate a layout without the sticker view. Some editor onCreate paths may need changes so they read type and frame from the intent and don't crash on a fresh start. Which ones is still something I need to check. The parameter list will contain packs 2, 6, 7 and 8, and the class doc comment should describe the new editor-start assertion.